Tapping "join" on a voice room's fan club card does nothing useful. The action reaches the room's action coroutine as kind 5 and fails with an IllegalStateException saying the kind has no body. The user should be able to join the room's fan club from the card, and the room should reflect that they are now a member.

Today ActionCoroutine.run handles only kind 11, the seat-invite accept through the RoomUseCase's seatController. Every other kind its callers name throws "ActionCoroutine kind $kind has no body", and kind 5 is one of them. ViewModelActionHandler case 27 launches it with the connected RoomSession as first, the clicked FanClubInfo as second and the room's PresenterHolder as third. The existing joinRoom routine already does the join, but it wants its arguments in its own order. It takes the holder, the fan club view model's inputPanel, the club id as a Long, the room id, the club itself, and the display name. So I only add a kind 5 branch that casts the three slots and calls joinRoom. I don't copy the join logic into the coroutine.

There are edge cases. The club id is a string that may be null or non-numeric, so I use toLongOrNull and pass a nullable value. joinRoom probably tolerates that, but it still needs a check. The name falls back from fanClubName to name to an empty string. The class comment also needs updating: drop 5 from the failing kinds and say where its body comes from. A Robolectric test should join a stub-server room and fire case 27 on the PresenterHolder. It should then check that the API join happened, that the user gets the club badge in the room, and that the room chat announces the join.